In SuccessFragment, sendCommand wraps the device reply in an inline anonymous PayloadCallback that only hands the outcome on to a VoidCallback. This is the same adapter pattern being cleared out across the app. Sending a command should stay exactly as it is: the same JSON message with code 64, sent local first, with the result reaching ControlDeviceCallback. The anonymous class and its extra imports should go, so that command sending reads plainly and matches the other screens.

Right now sendCommand builds a ControlDeviceCallback and stores it as a final VoidCallback. It then passes sendToDeviceWithOption an anonymous PayloadCallback<ACDeviceMsg>. That callback ignores the reply payload, calls callback.success() on success, and forwards the ACException to callback.error. The adapter does no real work, but it brings in three imports (PayloadCallback, VoidCallback, ACException) and makes a small method hard to read. HomeFragment, ChangepasswordActivity and LoginActivity are moving their inline callbacks into named classes in the same way, so this file should follow.

I'll add a small package-private class in com.dalrerel.suporairclear.common.fragment. It extends PayloadCallback<ACDeviceMsg>, holds the VoidCallback it was given, and forwards success and error to it. sendCommand then passes new CommandReplyCallback(new ControlDeviceCallback(this, commendInfo, i)) inline. The JSON bytes, message code 64, AC.LOCAL_FIRST and the device ids all stay untouched. I'm making the adapter reusable instead of tailoring it to ControlDeviceCallback, because any VoidCallback-based command result could use it. One thing to check is that SuccessFragment is in that same package, since the class is package-private. A test should confirm two things: a successful reply calls success() on the wrapped callback exactly once, whatever the payload is, and an error reaches error() with the same exception object.